The omnibar needs to track whether the navigation bar has switched sides, and other components need to read and update that state. Today that state is not stored anywhere on the omnibar, so the code that handles side switches has nothing to keep it in. As a result, the switch cannot be tracked.

OmniBar already keeps several private boolean fields, such as urlEmpty, specialUrl and forceSpinner. Outside code reaches its state through static helpers that take the bar as their first argument, like setCancelOnDismiss. Nothing on the bar records the navigation-bar side toggle. That toggle is driven from OmniBarEventHandler, which can only reach the bar through these static accessors. So I am adding one more private boolean plus a static getter and setter, following the pattern the class already uses. An instance method would break from that pattern. Storing the state in the handler would not work either, because the bar itself is what carries the state.

The field defaults to false, which is a sensible initial state for a new bar. The handler still needs to be checked so that it flips the value on each side change rather than setting it once. A test should check that a new bar reports false, that a setter call is reflected by the getter, and that toggling twice brings the value back to false.